When a swipe is handled, the right or left callback fires, but the horizontal offset is never written to the offset state and the moved pointer is never consumed. The swiped element therefore doesn't track the drag, and the gesture may leak to other handlers. Every swipe should do both.

Right now `invoke` picks a direction from `OffsetValue.getX(j)`: zero or positive calls `onSwipeRight`, negative calls `onSwipeLeft`, and both branches return `Unit.INSTANCE` at once. The code that checks `awaitFirstDown` against 0, calls `mainPointerEvents.consume()` and stores the x value into `this.offset` sits in a final else. For ordinary numbers that else can never run, because the two conditions cover every value; it is reached only when the x value compares false both ways, as NaN does. So for real swipes the state is never updated and the event is never consumed.

I want to drop the early returns and move the consume-and-store code after the direction choice, so it runs on every path. I keep the direction callbacks first, so their order and the rule that zero counts as right stay the same. A NaN x now triggers neither callback but is still stored, just as it was before. A test should check three things for a positive, a negative and a zero x: exactly one of the two callbacks fires, `offset` holds the x value afterwards, and consume is called whenever the first-down value is non-zero.